The paywall's refresh step for the subscription screen is out of step with the rest of the code. The product item type has been renamed to the plan item type in another package, the row-layout accessor on the activity has a new name, and the task manager now holds this refresh step under a dedicated refresh interface. The refresh step has to compile and behave as it did before.

SubscriptionRefreshRunnable dispatches on kind. Kind 0 sets the action button from the current state: manage subscription, or verify purchase when the selected item's sku matches the purchase's sku. Kind 1 inflates one row per purchase into listContainer and then calls refreshItemViews. Any other kind requests product details and existing purchases. Today it still imports product.ProductItem and reads a.selectedItem as that type. The selected item is now a PlanItem from the plans package, so that import and the local variable's type must follow. SubscriptionClickListener needs the same swap. Row inflation calls a.getItemLayoutId(), and the activity's accessor is now named getLayoutId2, so that call has to change as well.

The class should implement RefreshRunnable rather than plain Runnable. SplitterTaskManager takes a RefreshRunnable as dirtyFlagRunnable, so passing this refresh step into it only type-checks through that interface. RefreshRunnable extends Runnable, which means code that posts or runs it as a Runnable keeps working. The logic stays exactly as it is: the sku comparison, the setButtonLoading calls, and the assumption that purchases is non-null in kind 1. A test should check three things. Kind 0 with a matching selected sku shows the verify label and loading. Kind 1 adds exactly one row per purchase. The instance can be handed to the task manager's activity constructor.